The news-list fallback in AppModuleUtils fails. getNavigateFragment and getViewContentFragment fall back to a banner news-list fragment, named by its fully qualified class name, when a navigation item has no usable module. That name points to a package where the class no longer lives, so Fragment.instantiate throws, the fallback comes back null and the tab or content area stays empty. The fallback should load the real NewsListWidthBannerFragment again so these screens show a news list.

In getNavigateFragment the local `temp` starts as the banner news-list class name. When navigate.category is "49" or "13", or when there is no second-level navigation, the module map is consulted before `temp` gets passed to Fragment.instantiate. If that throws, the catch tries the same literal again. getViewContentFragment has a third copy of the literal in its exception path, right after the "#CM" logging. All three strings name a package where NewsListWidthBannerFragment probably no longer exists. Because the first try and its retry use the same literal, the retry cannot succeed, and fragmentItem or moduleFragment ends up null. The one fix is to point all three strings at the class's current location, com.example.cmedia.raw.other.NewsListWidthBannerFragment.

A shared constant would be tidier. Even so, I'll replace each literal where it stands, which keeps the change small and leaves the control flow and the category special cases alone. Instantiation is reflective and the compiler can't check these names, so I still need to confirm the class really exists at the new path and accepts the arguments from setNewsFragmentCatalogArgs. I'll also search the project for any other leftover copy of the old name. A Robolectric test should pin down that getNavigateFragment for category "49" returns a non-null fragment of that class, and that getViewContentFragment's fallback also returns a non-null fragment.